Opening a link the app is handed, such as a VIEW intent or a shortcut's panels_url, just fires another VIEW intent at the system instead of showing the content inside the app. A remix link's slug should open that wallpaper's showcase directly, so links land in the app.

Today openLink on CollectionLauncher builds an ACTION_VIEW intent and starts it on the application in a new task. The deep-link parser in app.deeplink already reads `holder.service.artistFlowCombined` to look a slug up. So ArtistRepository needs to expose that catalog. I'll derive it from `remixFeedSource.updates`: every remix in the current feed becomes a DeepLinkMapping of its id and slugs. When the feed is null, `orEmpty()` gives an empty list rather than no emission. The parser's collector can then take the first entry whose slugs contain the link's slug and hand its id to collectionArgumentOf. That function also has to map RemixId to WallpaperShowcaseScreenArgument.

A mapping without slugs simply never matches. A slug that no entry lists is logged and nothing is emitted. The parser keeps collecting, and routeLink waits for the first non-null destination. openLink then calls routeLink, which launches the screen. The old test expected an outgoing VIEW intent, so I'll drop it. A new test should pin down that a known slug opens the showcase, and that an unknown slug or a foreign URL opens nothing.